The output helpers in WaiterState go through our own FileIo wrapper for three basic file operations: reading a file's name, getting its name without the extension, and copying a file. The Kotlin standard library already covers all three, and the wrapper adds an extra layer that has to be maintained and kept in step with the standard behaviour. Drop the dependency on FileIo in these spots so that naming unique output paths, detecting whether the source already has the target extension, and staging native FLAC output behave exactly as before.

Right now WaiterState calls FileIo in four places. It calls FileIo.getNameOf on the source file before taking its extension, to decide replaceSource for non-content-URI sources. It calls FileIo.copyFile to copy the source into tmpPath before CoroutineUtils.promoteOutput publishes the native FLAC output. And it calls FileIo.baseName twice in uniqueOutputPath, once for the primary candidate and once for the " (n)" conflict candidates. Each of these has a direct counterpart, so I plan to call File.getName(), FilesKt.copyTo and FilesKt.getNameWithoutExtension, and import kotlin.io.FilesKt next to the existing TextStreamsKt import.

The thing to watch is whether FileIo's versions did anything the standard ones don't. FilesKt.getNameWithoutExtension cuts at the last dot. If FileIo.baseName handled multi-dot names or leading dots differently, the generated output names would change, so I need to check its body. For copyTo I pass overwrite=false and a buffer size of 8192. With overwrite=false, copyTo throws FileAlreadyExistsException if tmpPath already exists. I need to confirm that FileIo.copyFile had the same behaviour, or that tmpPath is always fresh at this point. Otherwise a leftover temp file from an earlier failed run would now abort the publish. The local ioMarker left over from FileIoDefaults.MARKER isn't used by the new name call. I'll leave it alone unless FileIo is being removed entirely, in which case other callers need a look too.

Tests should pin down uniqueOutputPath for a plain name, a name with several dots, and the case where the primary and " (2)" candidates already exist, so the counter keeps going. They should also check that replaceSource becomes true when the source extension equals suffix. Finally, the non-FLAC copy path should produce identical bytes at tmpPath, and its behaviour should be checked when tmpPath already exists.